Our Robolectric end-to-end tests run against a real server, but they never cover provider dynamics, the short activity posts service providers publish. A provider's homepage has a dynamics tab, and the demand tab has a dynamics feed of providers, yet no test posts a dynamic or checks that one appears anywhere. A break in posting or listing dynamics would slip through. The tests should publish dynamics the way the app's dynamic screen does, then confirm they show up on the provider's homepage and in the demand tab's feed. Test code other than the service-center test should be able to reuse that posting step.

The service-center test today logs in as a provider, adds two service categories through the add-category screen, then logs in as a client. The client finds the provider, opens the homepage, follows, opens chat and checks the services page. Nothing creates a dynamic. As a result the homepage's dynamics fragment, probably the second fragment in the center activity's fragment manager, is never checked, and the demand tab's feed is never checked either.

To create dynamics I don't want to drive the publishing UI with image picking. I'll use the same presenter the dynamic screen uses, PushDynamicPresenter. I'll build a SendDynamicParam with a summary, a tag and an empty image list, and attach a view made with the existing `view(...)` helper, which records calls into a map. Then I call sendDynamic and wait until "sendSuccess" is recorded. This exercises the real request path without the picker. The empty image list matters, because the server probably requires the field to be present. I'll make this a public static postDynamic on ServiceCenterTest so DemandTabTest can call it. That test first logs in as a provider account and posts two dynamics before switching to its own user.

In ServiceCenterTest, I post "灯光调试" and "舞台完工" after the two categories, while still logged in as the provider. After the chat check I get the homepage's dynamics list and wait until its adapter exists and holds exactly 2 items. I reuse the existing `list(ViewGroup)` helper because RefreshRecyclerView wraps its own RecyclerView. Loading is asynchronous, so the test must wait for the adapter to be non-null before it reads the count.

Each test should start against fresh server state, so the exact count of 2 pins down that both posts are stored and listed for that provider. It also shows the homepage loads dynamics without the services tab being opened first. Fetching the fragment by index 1 depends on the page's tab order, so if the order changes this lookup needs a look.